ModificationProcessor and the entity modification assistant no longer compile cleanly. Several calls hand a runtime class or a generically typed entity to utilities whose generic signatures do not accept them. Relation-node keys are declared with a type argument that does not fit the name they carry. The collection of aggregation nodes is declared with a wildcard type that gets in the way later in the method. I want these files to build again against the current generic signatures, with no change in behaviour: entities, references and attribute values should be inserted, moved, removed and replaced exactly as before.

When the processor inserts an entity, it picks a branch by content type. With no content, it builds a new MultiEntityContent typed by the entity's runtime class. With a MultiEntityContent, it adds only an EntityNode. With a RelationSubContent, it adds both the entity and the node. The trouble is that getClass() yields a wildcard-captured class, not the Class<IEntity> that toMultiEntityContent probably expects. Also, modification.getEntity() is probably typed more loosely than E, so the node that toEntityNode infers cannot be assigned to EntityNode<E>. The assistant has the same problem wherever it passes getClass() or getReferenceType() to getEntityModificationAssistant or getTypeDefinition.

The relation-node keys are built as Key<RelationNode>, but what they carry is a String name: the relation definition's name or the attribute name. Key's type parameter is probably the type of that identifier value, not of the node class, so the right declaration is Key<String> with RelationNode.class still passed as the class. In the assistant, RelationNode<?> becomes raw RelationNode. That suggests RelationNode is not generic in its current form, though I should confirm this.

I could widen the signatures of ContentUtilities, getEntityModificationAssistant and getTypeDefinition to accept wildcards. But that spreads into every caller and into code I am not otherwise touching. Local casts keep the fix confined to where the mismatch appears. The casts are unchecked and erased at runtime, so they change nothing in what executes. Their correctness depends on the same assumption the code already makes: that the modification's entity is an E and that the runtime class is an IEntity subtype.

For the aggregation nodes, the collection is a fresh ArrayList copy of model.getAggregationNodes(...). Declaring it as Collection<EntityNode<?>> instead of Collection<? extends EntityNode<?>> lets the rest of the method use it without capture problems. Because it is a copy, taken before the value is replaced, the snapshot semantics stay as they are. Other call sites of Key, RelationNode and the content utilities may need the same treatment, and that still needs a look.

A test should pin down that behaviour is unchanged. Inserting into a model with no content should create a MultiEntityContent holding just that entity. Inserting into a MultiEntityContent should add a node only. Inserting into a RelationSubContent should add both the entity and the node. For references, inserting, moving and removing should still find the relation node by its name key, so an equality check between keys built from the same class and name matters here. Replacing an attribute should still update the aggregation nodes captured beforehand. Copying an entity of a subclass of E should still copy the subclass's attributes.